The "Which iPods work?" help on the welcome hero does not match the app's other dialogs. Its button label comes from a separate button table, the dialog's title and body come straight from IpodHelpContent, and it is dismissed with a plain "OK" text button. The help should take its label, title, model list and Close button from the same shared dialog and theme content as the rest of the app, so wording and styling stay consistent.

Today DeviceHelpButtonLabel fills the button row from ButtonLambdas.whichIpodsButton through c1.slot3. DeviceHelpDialog builds an AlertDialog whose confirm action is a local TextButton with a hard-coded "OK" Text, and whose title and text are IpodHelpContent.supportedModelsTitle and supportedModelsBody. Other welcome pieces are moving onto shared content: the Skip button in WelcomeFlow now takes DialogComposables.skipContent. This help is the odd one out. I take the label from DialogComposables.whichIpodsContent through the same c1.slot3 call. I take the title and body from c1.slot2 with ThemeKeys.whichIpodsHelp and ThemeKeys.ipodModelList. The confirm button goes through n0.o1_2.h(onDismiss, ThemeKeys.closeButton), so it reads Close and not OK.

I could have kept the local TextButton and only swapped its text, but then its styling would differ from the shared dialogs' Close. Routing it through the shared helper keeps both in one place. With that, TextButton is no longer used in this file and its import goes. The model list should probably still say what IpodHelpContent says, since the doc comment keeps that reference, but whether ThemeKeys.ipodModelList holds the same text still needs a look. A test should check four things: the button label renders, the dialog shows the title and model list, the confirm button reads Close, and tapping Close or outside the dialog calls onDismiss.